The alarm source row in the active alarm list sets its text through an inline lambda that cannot be reached from outside the fragment. I want that text-setting behaviour to be obtainable as a named, reusable, testable function, so it can be checked in isolation and shared. What the row displays must not change.

Today the source row binding passes LanleRioActiveAlarmFragment::setSourceTitle together with an inline lambda, view -> setSourceText(alarmSource, view), to applyTextFunctions. The title side is already a public static method reference. The text side is anonymous because it closes over alarmSource, so nothing outside the binding can build or exercise it. Related code elsewhere is being moved away from inline lambdas in a similar way, for example the cert manager's intent mapping.

I'll add a public static factory that takes the alarm source string and returns a Function<TextView, TextView> wrapping setSourceText. The binding then calls that factory. A plain method reference is not enough, because setSourceText needs the captured string, and a factory keeps the existing helper untouched. This needs the java.util.function.Function import. I'm assuming applyTextFunctions accepts a Function, and that is worth confirming. A test should check that the returned function sets exactly the given string on the view, including an empty string, and returns the same view.